An MREC whose next ad finishes loading while it is on screen blocks every ad after it. The load is never marked done and the shared load queue is never released, so later loads stall. A completed load should always free the queue, without changing what is shown.

In onAdLoaded, MaxMrec stores the ad and its revenue. If showing is true, it returns straight away. That skips setting loading to false and skips handleAdLoadResponse, which probably hands the queue on to the next waiting ad. An MREC that reloads while visible therefore stays in a loading state forever. This happens, for example, when the game hides and shows it just after an interstitial's reload starts. After that the queue waits on it, and hiding it cannot start a fresh load.

I still want the on-screen case to leave ready untouched and to skip onAdReady, since a refreshed ad is not news to the callbacks. So I clear loading before the showing check, and in that branch I only call handleAdLoadResponse and return. The hidden path keeps its order: hide the view, stop auto-refresh, set ready, notify, then handle the response. A test should show an interstitial, let its 40-second reload begin, and then hide and show the MREC so its load lands while it is visible. Hiding afterwards must issue a third loadAd for the MREC, and showing again must make the view visible.